Loading older chat history goes wrong once the conversation has changed while the screen is open. After I send or receive messages and then pull for an earlier page, some messages show up twice or are skipped, because the next page starts at the wrong place. The list also jumps away from what I was reading when the older page lands on top. Each page should continue exactly where the shown history ends, and the rows I was looking at should stay put.

Right now loadOnePage passes mLoadedCount to onLoadOnePageMessage as the offset and bumps it by the page size. That counter only knows about pages. Messages that are sent or received while the chat is open never reach it, so the next query uses a stale offset: it returns rows already on screen, or it skips some. Instead of keeping the counter in step at every place that adds a message, I'll drop the field and work out the offset from the adapter each time. I count every item in mMessageAdapter.getAllItem() except the time separators, which I filter out with TimeViewProvider.isTimeMessage. The adapter already holds the truth, so nothing else has to maintain a count.

The jump happens because inserting rows at index 0 shifts what is visible. When shown is greater than 0, this is an earlier page. In that case I set the ListView to TRANSCRIPT_MODE_NORMAL before inserting, then call setSelection with items.size() plus getHeaderViewsCount(), so the row that was at the top stays at the top. This offset ignores the leading item that the loop may remove just before inserting, so I'm not sure it is exact there. On the first load, shown is 0 and I leave the current behaviour alone. The mode stays NORMAL after that, and I still need to check whether the rest of the activity expects a different transcript mode for new incoming messages. A test should send a message, load an earlier page, and check there are no duplicates or gaps and that the same message stays at the top.